Today the app always calls whatever environment URL is stored in the session preferences, even when custom staging is off. Turning custom staging off in the debug screen should put the app back on the production host, and the environment-switch test should confirm this.

Right now ApiModule.provideEndpoint returns sessionPreferencesDataSource.selectedEnvironment.apiUrl no matter what, and BaseApplication rebuilds the graph with a plain ApiModule on both the default path and the custom-endpoint path. That means the staging switch has no real effect: the stored environment leaks into production use. I want provideEndpoint to return the production host, or the Chinese host when the Chinese endpoints apply, with a system property api.host that can override it for a test run. The custom endpoint then has to come from a BranchInterceptor module that carries the selected environment and branch, falling back to DEFAULT_BRANCH when no branch is set. buildGraph keeps production as the default and only switches to the custom endpoint while isCustomStagingEnabled is true.

For the test harness, Start should set api.host to the stub server's URL so that "production" still reaches the stub. The test itself should read the Retrofit baseUrl from the DaggerApplicationComponent. After an environment is picked, that URL should be the staging address plus a trailing slash. After the switch is clicked again, it should be the server URL plus a slash.